When the suspended calls for the entry form settings update, the cafe card cleanup or the "set all cafe orders ready" action fail, their errors are silently lost instead of reaching the caller. Failures in these three blocks should propagate like a normal suspend call, so problems surface rather than the block appearing to succeed.

In SuspendBlock, the cases 9, 12 and 13 act as a two-step state machine. On the first pass `started` is false, so the block sets `started = true` and calls into the use case or updater. When it is resumed, `started` is true, and the only statement in that branch is `if (!started) return null`. That check can never be true inside `if (started)`, so the resumed `result` is never looked at. If the suspended call finished with an exception, the failure is quietly dropped and execution goes on as if it succeeded.

The fix is to call `result.getOrThrow()` in the resumed branch of each of the three cases. A success value is then accepted as before, and a failure is rethrown to the caller. I should check whether the other cases have the same dead check, and whether code after the branch depends on reaching it. A test should resume each of these cases with a failed result and expect the exception to be thrown, and resume with a successful result and expect normal completion.